The user model's accessors don't say what they hold. The notification preference sits behind isActive/setActive and the email-receipt preference behind isEnabled/setEnabled. Several stored fields are loaded into setters for unrelated fields. For example, the email lands in the referral code and the phone lands in the city. Settings, home and stored-user code all read the wrong data or unclear names. The model should expose names that match the data, and every caller should read the right field.

Right now the settings screen checks its switches from customer.isActive() and customer.isEnabled(). After the server replies, the turn-notifications and email-receipt calls write back through setActive and setEnabled. In getLoggedInUser, keys are fed into mismatched setters: "birthday" goes to setPhone, "phone" to setCity, "email" to setReferralCode. HomeActivity then reads getReferralCode as the MoEngage id, which is really the stored email. I'm renaming the model's accessors to isNotificationsOn/isEmailReceiptOn and adding proper birthday, cityId, profilePicture, email and token fields. Only a few keys stay deliberately mismatched, such as "image_url", "promotions" and "referral_percentage". Just re-documenting the old names would leave the wrong values flowing. saveUser writes the reverse pairing, so it has to change in step, or values will swap places on save and reload. populateViewModel and HomeActivity's referral lookup move to the new getters.

The settings jobs tests must follow the renamed getters. They should keep pinning two things. First, turning both switches off ends with the stored user and the server profile reporting notifications and email receipts off. Second, the reply is still stored after the screen is left.